In the withdrawal-password setup screen, the private method that sends the new cash password to the server is named setupScreenObserver, which describes nothing it does. The same name is reused across many activities for unrelated jobs. The method should carry a name that says it submits the cash password, so readers stop being misled.

Right now UserDetailSetTixianPwdActivity has a private setupScreenObserver that builds a setCashPwd request from the pwd field and sends it through NetworkClient with a SetWithdrawalsPwdListener. onClick calls it only in the final else branch, after the field checks pass, including the check that the two entered passwords match. The name hints at some screen or observer setup, which is wrong. The identical name appears in other activities for nickname updates, investing, bank card loading and more, so searching for it tells nothing.

I'm renaming it to submitCashPwd, which matches the existing 提交设置提现密码 comment, and I'm not moving any logic. The method is private, so the only caller to update here is onClick. Other activities get their own descriptive names in the same sweep, and their listeners and callbacks change with them. A test should confirm that a valid matching pair still sends exactly one setCashPwd request and that a mismatch still shows only the toast.